The messaging code casts the mutable reference holders it shares between lambdas and callbacks to a local `ElementRef` class, while the holders are probably built elsewhere as Kotlin's standard object reference. We want every cast and local to use that standard Kotlin type, so the casts match what is actually stored and nothing fails at runtime.

Right now `ElementResolver`, in both the kind-0 branch and the later branch, casts `this.fifth` and `this.second` to `ElementRef`. It reads `element`, and when that is null it creates a listener once and caches it in the same ref. The same pattern shows up in many other classes in the package. `DrawableFactory` and `RefFactory` hand out these refs, and dispatchers read `.element` from them. If the factories produce Kotlin's `Ref.ObjectRef`, the `ElementRef` casts do not match the real object. The fix that fits is to use `kotlin.jvm.internal.Ref.ObjectRef` everywhere: the import, the casts and the local types. Wrapping or bridging the two types is not worth it, because the field is the same `element`.

The caching logic stays as it is: one listener per ref, and the null check on `element` comes first. The factory return types probably need to change as well, and `ElementRef` may end up unused, which still needs a look. A test should run kind 0 twice with the same ref. It should check that the second call adds the same cached listener instance, and that no class cast fails.